The 我的 (mine) screen tests are too shallow. They accept a view as found as soon as it exists, even if it is hidden, has no size, or lies off screen. They never follow a tap past the first list, and for submitted data they check only a single field. The score test looks for a hard-coded "120". The custom modules row has no coverage at all. Tighten the tests so each one checks what a user would actually see and do, and so a screen that loads data but never shows it fails the test.

Today the tests in MineJobTest mostly wait until Start.findText returns non-null. That only proves a TextView with the text exists somewhere under the decor view. It could be invisible, zero-sized, or scrolled away, and the test would still pass. Taps go to the text's direct parent, found with a cast through getParent(). That works only when the parent happens to be the clickable row. The privacy test has to jump through an odd openedPage overload that takes an id and a view, with a NO_ID check. There are also leftovers: a dump helper, and println calls in the message test and in post.

The root cause is that there is no notion of "on screen" and no notion of "the tappable row". I'll add a small predicate that requires the view to be non-null, isShown(), have a positive width and height, and return true from getGlobalVisibleRect. Every wait on found text becomes a wait on that predicate. For rows, I'll walk up from the found text until I reach a view that is clickable, instead of assuming the immediate parent. I'll also ask it to requestRectangleOnScreen and then idle, so a row further down a scroll view is brought into sight the way a user would scroll to it. This needs two overloads, one on a root view and one on an Activity. The root-view one lets me scope a search to rv_custom_modules. One caveat: if nothing in the chain is clickable, the walk climbs past the decor view and the cast fails. That is acceptable here, but it still needs a look.

openedPage collapses to a single (Activity, View) signature that asserts onScreen instead of isShown. The settings test then passes findViewById results, and the privacy test passes row(...). Text entry goes through a helper that asserts the EditText is on screen before setText, so a form field that is hidden would fail the test. post stops declaring IOException: it wraps failures in an AssertionError and asserts the reply starts with {"code":0. A seed request the server rejects then fails loudly instead of being printed. Because of that, the callers lose their throws clauses.

The scenarios themselves go deeper. The score test checks that tv_total_score is on screen and numeric, instead of matching a literal "120". It also checks that a task from the server's rules ("每日签到") is listed, and that tv_score_rules opens /h5/points.html once the address arrives. The message centre test waits for both the broadcast ("欢迎使用") and the personal message ("评论回复"), then opens the latter and expects "有人回复了你的评论". My comments opens its row and expects a NewsDetailActivity. History asserts that it lands on ViewHistoryActivity, which means a new import.

For the submission tests, the break-news test checks title, labelId and userId on the server's JsonObject. The feedback test checks content and userId. That pins down that the signed-in user is attached, not just that a request arrived.

The new customModuleOpensItsPage test opens 我的 without signing in, waits for "积分商城" inside rv_custom_modules, and expects /h5/shop.html. The imports grow by Rect, EditText, JsonObject, HttpURLConnection and ViewHistoryActivity. The remaining tests keep their flow but switch to the row helper. These assertions are stricter, so a layout that never gives its views a size under Robolectric will now fail. That is the intent, but each of these screens will need a look once the tests run.